The storage methods `put` and `putSet` always return true once a value's type is accepted, even when writing it to SharedPreferences fails. Callers therefore think the data was saved when it may not have been. Both methods should report whether the write was actually persisted.

In `put` and `putSet`, each supported branch of the `when` calls `sharedPreferences.edit()...commit()`. Then the block ends with a literal `true`, so the Boolean that `commit()` returns is thrown away. The only false result comes from the unsupported-type branches, which exit early with `return@withContext false`. A failed disk write is therefore reported as success.

The smallest fix is to use the `when` as an expression, bind its value to `committed`, and return that in place of `true`. The early returns still work, because `return@withContext false` leaves before the assignment completes. I prefer this to editing every branch or adding a separate check, since each branch already ends in `commit()`. Any branch in `put` whose last expression is not the commit result would now leak into the return value, so I need to check that each one ends in `commit()`. Tests should use a mocked editor whose `commit()` returns false, check that `put` and `putSet` then return false, and check that unsupported types still return false.